When the splash screen's remote config fetch fails, for example with no network, the app shows a "Something went wrong" toast and then stays on the splash screen. Users cannot get into the app at all. The app should still show the toast, but it should then carry on with its normal start-up flow, reaching the main screen for a logged-in user. This should be covered by a test that simulates the failed fetch.

In SplashScreenActivity, the completion listener for the remote config fetch calls checkForUpdate() on success. The failure branch only shows the "Something went wrong" toast, so nothing moves the user onward. checkForUpdate() is probably what leads on to the update check and the next screen, so skipping it leaves the user stuck on the splash. The fix is to call checkForUpdate() in the failure branch too, right after the toast. That keeps the existing message and falls back to whatever config values are already there, probably the defaults. I'd rather not rework the listener into a single unconditional call, because success and failure may still need to diverge later. The fix is a one-line addition and stays local. I still need to check that checkForUpdate() behaves sensibly when the config values were never fetched.

For the test in LoginTest, I build the activity up to create() and then swap the firebaseRemoteConfig field, using ReflectionHelpers, for a FirebaseRemoteConfig whose fetch() returns Tasks.forException. This relies on the field having that name and on fetch() being called after create, which I should confirm. Then I drive start, postCreate, resume and visible, and idle the main looper for 3 seconds. The test pins down two things: the toast reads "Something went wrong", and the next activity started is BottomNavigationDrawerActivity.